The account deletion reasons screen's body is being moved to a form that reads the other-reason free text through accessor functions on the screen's file. Today only a setter for that text exists, so the body cannot read the typed text back. It needs to show it in the field and send it with the selected reason on submit.

Right now the screen's file exposes `_access$ReasonsScreen$lambda$4`'s sibling, `_access$ReasonsScreen$lambda$5`, which writes a new String into the `others` state holder (z0_2). ReasonsScreenContent is being rewritten to draw through the compiled form. It needs to read that same holder in two places: the text field's value, and the submit lambda that builds SubmitReasonsClicked from the reason code, its label and the free text. Without a getter, the body has nothing to call.

I'll add a matching getter next to the setter. It takes the same holder and returns its value cast to String, so read and write stay symmetric. I'll keep it internal, like the setter. The submit path in cf.d_2 reads the holder directly, so the getter mainly serves the field. The cast assumes the holder only ever holds a String, which is true as long as the setter is the only writer. A test should type text, then check that the field shows it and that submit carries it.